The account presenter still posts its account-deletion events through the in-house `app.net.EventDispatcher` wrapper. Other screens already subscribe with greenrobot EventBus annotations. The aim is to stop going through the wrapper, so that deletion notifications travel on the same bus as the rest of the app and the wrapper can eventually go away.

Today `AccountPresenter` imports `app.net.EventDispatcher` and calls `EventDispatcher.getDefault().post(new DeleteAccountEvent(...))` in three places. Each call comes right after `view.removeItem(position)`. Two of them pass `accountBean.getId()` and one passes `withdrawId`. Subscribers elsewhere use greenrobot's `@Subscribe`/`ThreadMode`, as `ThreeBindActivity` does. Having a wrapper in between means two call styles exist (`getDefault()` here, `getInstance()` in `ChatSettingActivity` and `MsgPushService`). It also leaves it unclear whether every post reaches the bus those subscribers register on. I could keep the wrapper and only make the method names consistent, but posting straight to `org.greenrobot.eventbus.EventBus.getDefault()` removes the extra layer and matches what the subscribers already expect.

In this file the edit is mechanical. I swap the import and change the three post calls, leaving the event payloads, their order relative to `removeItem`, and the follow-up `PayAccountHelper.getCurrentAccount()` handling as they are. The same swap has to happen in the other presenters and activities, and a project-wide search for any leftover `EventDispatcher` references is still needed. A test should check that deleting an account delivers a `DeleteAccountEvent` with the right id to a subscriber registered on `EventBus.getDefault()`, including the withdraw path.